In the message-list view model, the event that tells a screen to open its instructions dialog is named `refreshEvent`. It never refreshes anything, and it sits right beside `refreshState`, which does. Please give the event a name that says it shows instructions. Behaviour of the reminders, favourites and pinned screens must not change.

In `BaseMessageListViewModel`, `refreshEvent` is a `MutableEventLiveData<InstructionsData>`. It is posted in several places. In this fragment that happens on the first visit, guarded by `INSTRUCTION_REMINDERS_SHOWED`, and when the `action_info` menu item is tapped. `PinnedMessagesViewModel.showInstructions()` also posts it. The fragments observe it with `EventObserver` and inflate an instructions dialog. The only problem is the name. Next to `refreshState`, it suggests a list reload that never happens. I'm renaming the field rather than adding a second event and deprecating the old one. It is a plain property, and every poster and observer is in the same project, so keeping an alias would only preserve the confusion.

The rename has to reach every use or the build fails. In this fragment that means the first-visit post, the menu handler and the observer. The same applies to `FavoriteMessagesFragment`, `PinnedMessagesFragment` and `PinnedMessagesViewModel`. Other subclasses or tests that touch `refreshEvent` still need a search. I'm leaving the preference flags, the `InstructionsData` payload and the dialog contents alone. A test should check that the first visit shows the dialog once and sets the flag, and that `action_info` shows it again.